The console test client can only make anonymous requests, so tests cannot reach pages as a specific signed-in user. For the web server pages, which act on behalf of the workspace user, tests need to request pages as one of the users defined in stubs/users.xml, given a user name and password.

Right now ConsoleClient has a single no-argument constructor. It starts or reuses the shared embedded Tomcat and keeps one HttpClient with a CookieManager so the session survives between calls. Its get method builds a plain request from base plus path, sends it and fails when the status is not 200. Nothing in it sends credentials, so a page behind authentication, or one that reads the user from the workspace, cannot be exercised as a known user. The collection action now builds a management Session from the workspace's user name, so that user name has to come from somewhere real.

I add a second constructor that takes a user and a password. It calls this() so the server setup stays in one place, and it stores a Basic Authorization header built from Base64 of "user:password". I send the header on every request rather than depending on cookies alone, because Basic auth is stateless per request. get attaches it only when it is set, so anonymous clients behave exactly as they do now. A test should confirm that a page which needs the signed-in user answers 200 for a user from stubs/users.xml.